MyReturnDetailsNewFragment still uses the plain @AndroidEntryPoint on a Fragment subclass and imports navArgs from the wrong package. Bring it in line with the other Hilt fragments in the return and profile screens so it compiles and gets its dependencies injected the same way.

Right now MyReturnDetailsNewFragment extends Fragment(R.layout.my_return_details_new_fragment) directly under a bare @AndroidEntryPoint, and it imports navArgs from androidx.navigation rather than androidx.navigation.fragment, where the fragment delegate lives. Its siblings (CreateReturnFragment, MyReturnDetailFragment, EditProfileFragment, ProfileFragment, MyReturnNewFragment) are moving to the explicit form: @AndroidEntryPoint(Fragment::class) with the class extending the generated Hilt_ base. That form is probably needed because the build doesn't rely on the bytecode transform to rewrite the superclass. I'll do the same here and pass the layout id through the Hilt_ base constructor so the layout binding stays unchanged.

The Fragment import remains in use because the annotation argument references it. I'm keeping the viewModels delegate for PaymentSelectionViewModel as it is. Other files are dropping the `this` argument from handleResponse, so this fragment's call sites probably need a look too. The test to write: the fragment compiles, is injected, and receives its nav args.